In the transformable demo, dragging an element does not accumulate movement. Each drag event overwrites the offset with that event's delta. A drag of 5 followed by 3 leaves the item at 3, not 8, so the element jitters near its origin instead of following the finger.

Today `TransformableDemoOffsetHandler.invoke` consumes the pointer change and then assigns `offsetDelegate.value` a fresh `Offset` built from `dragAmount.x` and `dragAmount.y`. The drag callback delivers incremental deltas per event, not a position relative to the drag start. Assigning them therefore throws away everything moved before, and the doc comment even describes this replace behaviour. The fix is to add the delta to the current value, which `Offset`'s plus operator handles for both axes at once. A separate start-position field that records the touch-down point is not needed, since the delegate already holds the running total.

Consuming all changes stays as is. I'll update the doc comment and the inline comment so they describe accumulation. The offset also persists across separate drag gestures, which is what a movable item should do.

A test should perform two drags in sequence and assert that the resulting offset is their sum rather than only the last delta.